Several test classes each carry their own copy of "fetch api/config and hand it to App the way Splash does". One of them even asks for a different config key than the others. The tests should all prime the app's config the same way from one shared place, so they cannot drift apart again.

Right now TabsJobsTest and AdJobsTest each have a private or package-level loadConfig that calls getConfig("config") through ApiClient and ApiService and passes the body to App.setConfig. HomeJobsTest does the same inline and keeps the ConfigResponse to save categories. EarnJobsTest inlines it with getConfig(""), which is probably an accident. The shared test helper class already holds signIn and await, so the natural home is a public static loadConfig there. I'm not keeping per-class copies.

The helper returns the ConfigResponse as well as setting it, because HomeJobsTest needs the reply for DatabaseHelper. The other callers can ignore it. It always asks for "config", so EarnJobsTest moves to the same key as the rest. Its spin test should still pass, since it only needs some config present. The now-unused ApiClient and ApiService imports come out of the callers.